On the purchase screen of the HRI flow, the monthly premium drops its cents. A premium of 1299 cents shows as $12 instead of $12.99. The amount should show in dollars with two decimal places, matching the quote screen, so users see the exact price they are about to buy.

In HRIFlowPurchaseFragment the policy card's value comes from quoteData.monthlyPremiumInCents / 100, passed to toDollar() with no argument. The premium is probably an integer, so dividing by the integer 100 truncates toward zero and throws away the cents. The no-argument toDollar() call probably also formats with no decimals. The quote fragment has the same truncating division, even though it already asks for two decimals and its comment says two decimal places are meant. Dividing by 100f keeps the fraction, and toDollar(2) shows it. I'll make the same change in both fragments so the quote and purchase screens always agree.

I could instead build the string from integer division plus the remainder, but toDollar already accepts a precision. Float rounding is a small risk for large values. I still need to check how toDollar rounds. A test should pin down that 1299 cents renders as $12.99, 1200 renders as $12.00, and 5 renders as $0.05.